The load-more and refresh callbacks for the "mine publish" lists call setVisibility with bare integers (8 and 0) on the loading progress and footer views. Anyone reading the code has to remember what those numbers mean. The calls should use the named Android visibility constants, with no change in behaviour, so the footer logic reads plainly.

In MinePublishAppendCallback, onSucceed hides loadingProgress and footerText with setVisibility(8), and onFail hides loadingProgress with setVisibility(8). On an empty or null page, it shows footerText again with setVisibility(0). These are the raw values of View.GONE and View.VISIBLE. The sibling callbacks (the rent-more, more, other, rent and list callbacks) use the same pattern. The cause is only readability: nothing here is broken. I will swap each literal for View.GONE or View.VISIBLE and import android.view.View, which this file does not import yet.

I keep the change purely textual. It could be tempting to fold the repeated hide-both-footers calls into a helper on the manage object, but that touches shared state and widens the review. The constants carry the same values, so ordering, flag handling (loadingMore, refreshing) and the early return stay exactly as they are. For 8 I must use GONE, not INVISIBLE, because GONE is the constant with that value. A test, if one is wanted, should check that an empty page leaves footerText visible and loadingProgress gone, and that a failure hides loadingProgress and clears loadingMore.